A download whose URL keeps redirecting, for example to itself, never ends as a failure. Once the redirect budget is used up, nothing reports an error. A redirect loop should finish the task in the error state with a distinct error code so callers can stop waiting.

In tryDownloadHttpHead, the while loop over redirectCount stops quietly once MAX_REDIRECT_COUNT is reached, and no error path is taken. The task is probably left neither downloading nor failed. Each pass also opens a new HttpURLConnection into runner.connection without closing the previous one, so connections from earlier hops leak. I want to throw a DownloadException with code 300 right after the loop, with a message carrying the last responseCode. That sends it through the existing catch, where retry() and onDownloadError already decide the outcome, so I don't need a second error path. I'll also call runner.disconnect() before each new openConnection and again in the catch.

While I'm here, I'll make the runner's running flag volatile, since other threads read it. I'll also reset readLenOnceWhile when obtainEmptyDataChunk returns null, so a stale length isn't carried into the next iteration. The test adds a /loop handler that always answers 302 with Location /loop and clears any earlier output files. It expects the task to end with status 3 and error code 300 within the timeout.